The expiry receiver no longer builds. The rest of the app is moving to AndroidX notifications and new helper packages: the background service's notification factory, the importance constants and the MyPS account helper are changing, and this receiver still uses the old builder type, field-style setters and old helper names. The receiver should compile against the updated service and helpers and keep its behaviour. On older devices it should still show the licence-expiry reminder with the same title, text and tap target, without a timestamp, and still replace the previous reminder.

Today `ExpiryReceiver` imports a custom `NotificationBuilder`, the `Importance` enum from `channels`, and `AccountHelper`. In `showExpiryNotification` it takes whatever `BackgroundService.createNotificationBuilder` returns and sets the title and text through `setTitle` and `setText`. It assigns `contentIntent` and `showWhen` as public fields, then posts the result with id 1002. In `onReceive` it calls `AccountHelper.hasAccount` and `AccountHelper.syncLicense` before reading the stored expiry date. This whole path runs only below API 23, because `onReceive` returns early on M and later.

The need comes from the shared service. `BackgroundService` now imports `NotificationCompat` and `ContextCompat`. Its other callers, `JobLicenseExpire` and `ThreatDetectionListener`, now assign the factory's result to `NotificationCompat.Builder` and pass `notification.Importance` values. So this receiver's declared type and enum import no longer match. The account helper the other job uses is `MyPsHelper`, with `isLoggedIn` and `checkActivation`, so those two calls have to move to the same names. I am only swapping to the matching calls. The decision about whether to refresh stays the same.

I could leave a thin adapter that keeps the old builder's API around the compat builder, but that would keep a second notification vocabulary alive while every sibling caller drops it. Instead I use the standard `NotificationCompat.Builder` methods directly. `setTitle` becomes `setContentTitle`, `setText` becomes `setContentText`, the `contentIntent` field becomes `setContentIntent`, and the `showWhen` field becomes `setShowWhen(false)`. This matches how `JobLicenseExpire` and `ThreatDetectionListener` are being written, so all three read alike.

Some things stay as they are. The `FLAG_IMMUTABLE` branch on M and later stays, even though `onReceive` never reaches it there, because `showExpiryNotification` is public and could be called from elsewhere. I would check that before touching it. The channel id here is `" notify_expire"` with a leading space, while `JobLicenseExpire` uses `"notify_expire"`. The channel name here is the literal "Expiring Licence", where the job uses a string resource. I am not changing either one now, but the mismatch probably creates a separate channel and deserves its own look. The fixed id 1002 still makes each new notice replace the last. I still need to confirm that `notification.Importance` has a `DEFAULT` member and that `MyPsHelper.checkActivation` accepts a null second argument, as the old call did.

A test, probably using Robolectric at an API below 23, should call `showExpiryNotification` with `isHours` true and then false. For each case it should assert the posted notification under id 1002. It should check that the content title comes from `expires_hours`, or from `expires_days` filled in with the day count. The content text should be `press_to_view`, and `when` should not be shown. Tapping it should open `ActivityInApp` with the `manageMode` extra set to true. A compile-level check that the receiver builds against the new factory signature covers the rest.